The loading-dialog helper used by our network listeners has cryptic one-letter method names: v() closes the loader and E() opens it. Reading code like ProfileResponseListener means guessing what loadingDialog.v() does in every branch. The loader's show and dismiss methods should have descriptive names, and every listener and activity should use them. Behaviour stays exactly the same: the loader still closes at the same points and the same toasts appear.

In ProfileResponseListener, every branch calls loadingDialog.v(). That covers the end of the mode 1 response path, and in mode 2 both the call just before the 200-code toast decision and the one in the JSON catch that shows the default message. It also covers the final case of the response switch and all three onErrorResponse branches (mode 1, mode 3, and default). Each call closes the loader from com.airbnb.lottie.network.c, but nothing at the call site says so. The shared comments elsewhere ("the loader closes") only exist because the name carries no meaning. I want to rename the method on the loader class itself rather than wrap it in a helper. A wrapper would leave the opaque name alive and add a second way to close the same dialog.

This is a pure rename, so each call has to stay in exactly the same place. In mode 2, the loader must still close before either toast, and the catch path must still close it before showing the default "Something Went Wrong" message. The loader class needs its methods renamed, and E() gets a matching descriptive name where activities open it. Every other listener and activity that calls v() or E() must move over too, or the build breaks. While I'm doing this, the unclear network check y.t gets a readable name as well. A test should confirm, for each mode, that the success, parse-failure and error paths close the loader, and that the toast texts are unchanged.